The image slideshow has two problems. Rotating the device mid-slideshow jumps ahead and shows the next picture instead of the one on screen. Leaving the slideshow and coming back without it closing probably crashes or stops advancing, because the timer is not usable anymore. Rotation should keep the current image, and a resumed slideshow should keep running.

In onConfigurationChanged I reload the image with Glide from childList.get(currentIndex). By the time that runs, currentIndex already points past the image on screen, so a rotation skips one picture. I load from Math.max(currentIndex - 1, 0) instead. The clamp covers the case where currentIndex is still 0 and nothing has advanced yet. How currentIndex behaves at the end of the list, for example whether it wraps, still needs a look, because the minus one assumes it is always one ahead.

The timer is created once in onCreate, cancelled in onPause, and then onStart calls startSlideshow again. A cancelled java.util.Timer refuses new tasks and throws on schedule, so coming back from the background with shouldFinish false fails. I could stop cancelling and only pause the task, but cancelling is what keeps ticks from loading images or calling finish() in the background. So I create a fresh Timer in onStart, just before startSlideshow, and drop the one in onCreate so the first launch does not make two. onStart always follows onCreate or a stop after onPause, so each start gets a live timer. I also update the onPause comment to say so. A test should rotate during the slideshow and check that the same image stays. It should also background and reopen the screen and check that the slides keep advancing without an exception.